The banner pager adapter and the other image-loading adapters still get their image request manager from the old toolkit's CommonUtils. The app's image loading should go through the project's own utility instead, so that these adapters no longer depend on that toolkit.

Right now BannerPagerAdapter.instantiateItem builds a j view, sets this adapter as its click listener, and loads imageUrls.get(position) through CommonUtils.getRequestManager(container.getContext()). This is the adapter's only link to com.toolkit.util. The other adapters are moving to app.toast.ToastUtils.getRequestManager for the same calls, so this file has to follow or it keeps the old dependency.

The smallest change is to swap the import and the call site. The load(...).into(imageView) chain stays as it is, and so do the addView and return steps that isViewFromObject depends on. I still need to check that ToastUtils.getRequestManager takes a Context and returns a manager with the same load and into methods as the one CommonUtils returned. The name ToastUtils is odd for an image loader, but it is the one the sibling adapters use, so I'll keep it consistent with them. A test should confirm that each page loads the URL at its own position and that the click listener is still attached.